The music playback service has gaps in how it handles errors and shutdown. If the MediaPlayer reports an error, the app still believes a track is playing. The UI is never told, and the foreground notification keeps showing a playing state. When the service is destroyed, the player is not released, and scheduled updates can keep running. After that, playing, seeking or toggling play/pause can crash on a null player. Errors and teardown should leave a consistent paused state, and the controls should recover cleanly instead of crashing.

Right now onError only calls mp.reset() and returns true. isPlaying stays true, no callback in musicCallbacks hears about it, and the notification still says the track is playing. Because reset() leaves the player idle with no data source, the next play has to reload it. The play path only does that when unPlayInCurList is true and currentIndex == 0, so a failure on any other index ends up in the resume branch on an unprepared player. onDestroy only calls stopForeground. The handler keeps any posted runnable (the service passes itself to it), and the MediaPlayer is never released.

In onError I will set unPlayInCurList and clear isPlaying, then call onMusicPause on every live callback. If currentIndex is a valid index into musicList, I will also refresh the notification text to its paused form. In onDestroy I will remove the handler callbacks, clear isPlaying, release mediaPlayer and set it to null. Once the field can be null, every place that dereferences it needs a guard. In the play path, a null player counts as "not playing". I will also relax the reload condition to unPlayInCurList or a null player, and drop the currentIndex == 0 restriction so an error on any track triggers a fresh start(). seekTo and actResumeOrStop check for null first. With a null player, actResumeOrStop falls through to resume, and resume then goes through start(). I should check that start() creates a new MediaPlayer when the field is null; I haven't confirmed that yet. Other callers of mediaPlayer elsewhere in the class probably need the same check.

Tests should cover three cases. First, a simulated onError leaves isPlaying false, sends exactly one onMusicPause to registered callbacks, and the next play calls start() for a non-zero index. Second, after onDestroy, seekTo and actResumeOrStop do not throw. Third, the guard in onError does not touch the notification when currentIndex is -1.